The profile photo list's adapter and its helpers have numbered names like PhotoAdapter2 and LikePhotoRequest2. From the name alone you can't tell that this is the profile-user adapter rather than the feed one. They should get descriptive names so readers can tell them apart from the PhotoAdapter classes.

Right now LikePhotoListener holds a PhotoAdapter2 reference and takes one in its constructor. PhotoAdapter2 is the profile list adapter, with a header at position 0 and then one row per photo. PhotoItemClickListener, ItemButtonClickListener and ErrorToastListener hold it the same way, and so does the like request class LikePhotoRequest2. The trailing "2" only marks it as a second copy next to PhotoAdapter and says nothing about its role. I'm renaming the adapter to UserPhotoAdapter and the request to UserPhotoLikeRequest. LikeClickListener2 sits beside PhotoAdapter, so it becomes PhotoLikeClickListener.

This is a pure rename with no behaviour change. The fields, constructor parameters and bodies stay as they are. Every reference has to move with it: the listener field types, the construction inside the adapter, and the imports and fields in UserActivity and UserPhotoFragment. Any other file that still names the old classes probably needs a search too. A compile of the whole module is the real check. An existing like-on-profile test should pass unchanged.